The boss's fireballs should start from where the boss is standing when it throws them. Today they come from a stale spot once the boss has moved. A reused boss should also start clean, with none of its old fireballs still in the air.

Right now `Fireball` saves `homeX`/`homeY` when it is placed. `launch` always resets the fireball to that saved point and aims from there at `state.camera`. If the boss's `animator` has moved since then, the throw starts at the wrong place and its direction is computed from the wrong place too. `FireballGroup.update` sets `activeCount` and `launchTimer` back to zero on every placement but never touches each fireball's `flying` flag. A reused boss can probably inherit fireballs that are still in flight, and those may no longer be tracked once `activeCount` restarts.

I could refresh `homeX`/`homeY` every frame. It is simpler for the group to pass `animator.posX`/`posY` into `launch` at the moment it throws, and to remove the saved home fields. Then the origin and the velocity both come from the same current point. The reset loop over `maxFireballs` goes after the try/catch, so it still runs if setup throws. A test should move the boss and then check the fireball's start position and direction. It should also re-place the boss during a volley and check that no fireball is still `flying`.